The data-binding mapper for this module extends a base type named d_2 and overrides methods named a, b and c that take an e_2 component. These names are unclear and do not match the data-binding library's DataBinderMapper API, so the class does not line up with the framework it plugs into. It should extend DataBinderMapper directly and override the library's real methods by their proper names, including every abstract lookup the base class expects. It should keep its current behaviour: it binds no layouts and lists the three library mappers it depends on.

Today the class extends androidx.databinding.d_2. Its method a returns a list of three dependency mappers: base adapters, the aspect-ratio recycler view library and croppylib. Its methods b and c take an e_2 component with a single view or an array of views. Both look the layout id up in emptyTagArray. That array holds no entries, and SparseIntArray.get returns 0 for a missing key, so the "greater than 0" check never passes and both methods always return null. The array overload checks for null and for an empty array before it reads views[0]. Nothing in the class tells a reader which framework methods these are, and the same kind of unclear naming appears in related classes elsewhere in the project.

I will make the class extend DataBinderMapper and rename the methods to what the library calls. a becomes collectDependencies, returning List<DataBinderMapper>. b and c become the two getDataBinder overloads, with the component parameter typed as DataBindingComponent. Keeping the @Override annotations means the compiler checks each signature against the real base class. That check is the reason to rename to the library's own names and not to some local naming of my choice.

Once the class extends the real DataBinderMapper, it probably also has to implement the abstract getLayoutId(String) and convertBrIdToString(int). Neither appears here today. I will keep them consistent with a module that binds nothing: getLayoutId returns 0 for any tag and convertBrIdToString returns null. That matches the empty tag array, so the new methods give no layout and no variable name where the existing ones give no binder. The bodies of the existing methods and the capacity of 3 for the list stay as they are. Whether the three dependency mappers now extend DataBinderMapper as well still needs a check, because the list type depends on it.

A test should pin down four things. collectDependencies returns exactly those three mappers in that order. Both getDataBinder overloads return null for any layout id, including when the view array is null or empty. getLayoutId returns 0 for any tag, and convertBrIdToString returns null.